FocusFirstCoroutine, like the other coroutine classes in the app, implements Function2 as a raw type. This probably causes raw-type warnings and type-checking gaps that get in the way of a clean build. It should declare the interface with explicit type arguments and behave exactly as before.

FocusFirstCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) calls create with the scope and the continuation, casts the result straight to FocusFirstCoroutine, and runs invokeSuspend with Unit.INSTANCE. Using the raw interface probably draws raw-type warnings, and it gives the compiler nothing to check the override against.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the invoke signature the class already overrides, so no bridge or signature changes are needed. Narrower type arguments such as a scope type would force invoke's parameters to change, and they would ripple into callers. In invoke I will cast the create result through Continuation before casting to the concrete class. This states that create hands back a Continuation and leaves runtime behavior the same. The sibling coroutines (ProtectionCheckTask, ChannelPlayerTask, the SeeAll and sign-key coroutines) get the same treatment so they stay consistent. A test should pin down that invoke still builds a fresh instance and returns the invokeSuspend result, and that the class is still usable as a Function2.